When a forum is picked from the action bar navigation in the forum detail screen, the container shows the existing forum detail fragment. The screen should instead show that forum's user-facing view. The forum section is being reworked, with a forum list, an order screen and forum settings reachable from the site drawer.

Today, in ForumDetailActivity's navigation callback, selecting a position replaces R.id.container with ForumDetailFragment.newInstance(mSite, mForums.get(position)). The forum area is being restructured. The site drawer gains OrderFragment and ForumListFragment entries, and a separate ForumSettingActivity now handles creating, editing and deleting forums. So the per-forum content in this activity should come from ForumUserFragment instead.

The smallest change is to swap the fragment class in the import and in the replace call. I keep the same newInstance(SiteBean, ForumBean) signature so the call site stays unchanged. I still need to confirm that ForumUserFragment exposes exactly that factory, and that nothing else still depends on ForumDetailFragment before I retire it.

The edge case is the navigation position. It still indexes mForums directly, so the list and the spinner adapter must stay in sync. A test should select each navigation item and assert that the container holds a ForumUserFragment built for the matching forum and site.